The shared helper class that opens videos and picks a video player has fallen out of step with the rest of the app. The auto-upload album and monitored-folder selection helpers now live in the new auto-upload package, and the native video player and the online transcode management screen now take the current session type, not the legacy one. This class still uses the old locations and hands them legacy sessions. It needs to build and behave as before: playing with the in-app or native player, opening transcode management, and keeping auto-upload selections across restarts.

This class is a large grab bag of helpers. Where it lets the user pick a video player or open transcode management, it passes its legacy `session` object straight to `OnlineTranscodeManagementActivity.createIntent` and to `NativeVideoPlayerActivity.setVideoInfo`. It imports `AutoUploadMonitorFolderSelectHelper` and `ServerAutoUploadAlbumSelectHelper` from the old common util package. Both helpers now live under `com.zendavel.qfile.model.filetransfer.autoupload.legacy`. The two activities now expect the newer session type. So the class stops compiling at the imports and at three call sites.

I won't rewrite the class around the new session type. `playwithVLC` and much of the surrounding code still take the legacy session. Converting all of that is a far bigger job than this file warrants. A narrow conversion at the boundary keeps everything else untouched. `LegacySession.toSession(session)` does that, wrapped around the session argument at each of the three call sites: the transcode-management branch and the two native-player branches. The remembered-player path (`selectedPreviousVideoPlayer == 1`) and the chooser dialog path both need it. Missing either would leave a branch that only fails when a user takes it. The `playwithVLC` calls keep passing the legacy session as they do now. I still need to check how `toSession` behaves if `session` is null or half-filled at these points. The player and the transcode screen shouldn't get a worse object than they got before.

For the helpers, only the import paths change. The call sites in this class keep the same names and static methods. The new `ServerAutoUploadAlbumSelectHelper` documents album types 11–14 and says this class and QsyncService use them. So I should confirm the type numbers used here match those types, and that no call here relies on a method the moved helpers dropped.

The player chooser builds `arrayChoiceList` as a list of maps keyed by `item_master_info`, alongside `playerChoiseList`. That list maps dialog rows to stored player codes, and rows shift when the system player row is left out. I'm changing the map value type from `String` to `Object`. Probably the list or dialog builder it is handed to now wants `HashMap<String, Object>`, and that needs a look to confirm. `containsValue(strNativePlayerFinal)` still matches, because the stored values are the same strings. The row-to-code mapping in `playerChoiseList` is untouched, so choosing row 1 without the system row still stores code 2.

For tests, the moved helpers already get a Robolectric test. It covers album choices surviving a rebuild from the database per type without duplicate bucket ids, clearing one type leaving another intact, an empty add returning false, and monitored folders being replaced on save and keyed by path. That pins the behaviour this class relies on after the import move. For the session conversion, a useful check is that the session the native player and transcode screen receive has the same server and credentials as the legacy one. The chooser's row-to-code mapping could be pinned with and without the system row.